The media selector code refers to Compose state holders and flows through opaque type names such as D0_2 and V_2. This makes the screen composable, the click actions and the UI state class hard to read and maintain. It should use the real, recognizable types, with no change in behavior.

Today MediaSelectScreenComposable keeps its dialogVisible field as a D0_2 and receives it through the constructor the same way. SetFlagAction holds its flag as D0_2. MediaSelectUiState declares grantedPermission, isResizing and selectedMediaList as D0_2, and mediaList as V_2. Going by how these values are used, D0_2 probably plays the role of Compose's MutableState and V_2 that of MutableStateFlow, but these names tell a reader nothing. I want the real types, androidx.compose.runtime.MutableState and kotlinx.coroutines.flow.MutableStateFlow, in the imports, fields and constructor parameters, so the code says what it holds.

This is only a type rename, and field order and constructor parameter order stay as they are. I will leave h_2 in MediaSelectScreenComposable for now, since I can't yet pin down what it should map to. Every caller that builds these objects or reads their fields needs a look so they agree with the new types. Other mediaselector files probably use D0_2 as well. A compile of the whole module, plus the existing screen behavior around dialog visibility and selection, should confirm nothing shifted.